The voucher-earned referral reward popup logs its SCREEN_VOUCHER_EARNED_POPUP analytics event many times while it is shown, once for every recomposition. That inflates the screen-view numbers. The event should be recorded once each time the popup is displayed, so the metrics reflect real views.

Inside referralRewardPopup, the call to viewModel.analyticsHandler.trackEvent sits directly in the composable body after the dialog content is built. Compose may run that body any number of times, whenever state it reads changes, so the event fires on every recomposition, not once per appearance. Side effects like analytics belong in an effect API that is tied to the composition lifecycle.

I'll wrap the call in LaunchedEffect keyed on Unit. It then runs once when this part of the tree enters composition and not again until it leaves and comes back. A reopened popup still counts as a new view, which is what we want. DisposableEffect or SideEffect would be the wrong tools here: SideEffect runs after every successful recomposition, so nothing would improve. The only other change is the new LaunchedEffect import. A Compose UI test should force several recompositions of the popup and assert that the analytics handler records the event exactly once.